The per-game "more actions" bottom sheet in My Games no longer builds against the current common library, download, sandbox and package-manager APIs. It still uses old accessors, parameter names and a hand-rolled dependency lookup. As a result, the module cannot compile, and none of the sheet's actions can be used: hide, switch region, ignore new version, import to sandbox, and delete download. Bring the sheet in line with today's APIs so each action behaves as its comments describe. Confirm with a test that opening the sheet from a game row and tapping hide posts that game as hidden.

Today the fragment reads `appInfo` from its arguments and builds a list of actions from it: hide, switch region, ignore new version, sandbox import and delete download. The sandbox server comes from a delegate assembled out of a nested `TapBoxServerKey` class and several helpers whose names are unclear (`f_2`, `d`, `q_2`, `n_2`). The top activity comes from an equally opaque `com.blankj.utilcode.util.a.h()`. Neither lookup matches anything I can rely on now. I'll resolve the sandbox through Kodein with `BaseApplication.instance.di.instance()`, typed as `SandboxEnvironment`, which is what the DI graph exposes now. I'll take the top activity from `ActivityUtils.getTopActivity()`. Rebuilding the key machinery would just recreate dependencies that probably no longer exist.

Most of the remaining breakage comes from APIs that moved from properties to getters or renamed their parameters. Package names now come from `getPackageName()` and version codes from `getVersionCode()`. `AnalyticsEventBuilder` takes `setPath`, `setAction`, `setType` and `setIdentify`. `BoosterUri` exposes `getUriString()`. `openBoostWindowByPkg` now names its arguments `gameBean` and `forceSelectRegion`. `PermissionHelper.requestPermission` calls its callback `result`, and `InstallPermissionHelper.requestInstallPermission` calls its callback `download`. `TapPackageManager` checks installs with `isPackageInstalled`. `GameBean.copy` names the platform field `gameType`. `GameOperatorRepo` is now `AssistantRepository`. I'll import it under the old name with an alias so the delete action's call site and its surrounding comment stay readable. Renaming every use would gain nothing.

Nullability needs care in two places. `AppStateStore.postGameBean` is called with the nullable `appInfo` today. I'll post only when `appInfo` is non-null, so a missing argument no longer pushes null into the store, and the rest of the hide path runs as before. `iTapBoxServer.isRunning` takes a package name that can be null from `getPackageName()`. I'll pass an empty string as the fallback. That case is probably already excluded, because `isPackageInstalled` on the same null name should fail first, but the `isRunning` call still has to type-check. The sandbox copy still changes only its platform, so the `appInfo` held in arguments keeps its original one.

The behaviour the comments describe should otherwise stay as it is. If there is no top activity, the hide confirmation is not shown and the game stays visible. The switch-region action is gated by an install check or a switch-type game, and is not offered while a download is running. The ignore-version action records the version code and then posts the package name to `lastPkgName`. The delete action notifies the repo before removing the download.

Neighbouring code breaks in the same way. The My Games view model merge needs `QqCopyHelper.isAppInstalled` and now reads local summaries through `IGameDataServerV2`. It also needs `Result2.Failed` and a `Long` total. Those belong with this change so the module compiles as a whole. Other callers of these renamed APIs still need a look.

For the test, I want a Robolectric run that hosts a real activity and decodes a game from the test backend. It should turn the hide confirmation off with `BoosterState2.setHideConfirmRequired(false)` and build a `MyGameViewViewHolder` for the game. It then calls `showMoreMenu` and finds the sheet under the tag `moreActionDialogFragment0`. After laying out the sheet's view, it locates the entry whose text is `mygame_hide_game` and clicks the nearest clickable ancestor. Finally it asserts that `AppStateStore.gameBean` holds the same `appId`. That covers sheet creation and the non-null hide post in one path.